The share popup code in ActionRunnable relies on bare integer literals. It uses 0 and 8 for view visibility, -2 for the popup's width and height, and 8388611 for the drop-down gravity. Anyone reading it has to know Android's constant values by heart to see that the WhatsApp button is shown or hidden, the image is hidden, and the popup wraps its content and anchors at the start edge. The code should say what it means through the framework's named constants, with no change to behaviour.

In the share branch of ActionRunnable, the code inflates SharePopupBinding. If Logger2.isAppInstalled reports WhatsApp as installed, it sets the WhatsApp button's visibility to 0, and otherwise to 8. Later it sets the image view to 8, builds a PopupWindow sized -2 by -2, and calls showAsDropDown with the last argument 8388611. Those numbers are the values of View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.START. Nothing in the method names them, so the intent is hidden behind magic numbers.

I will replace each literal with its named constant and add the imports for Gravity and ViewGroup. I won't add helper methods or rework the popup setup. The aim is readability only, and the same cleanup of visibility literals is happening in PageWebViewClient and EpisodeVoteObserver, so a direct constant swap keeps the style consistent. I have to be careful with the gravity argument. Gravity.START is 8388611, but Gravity.LEFT is 3, and that would change how the popup lines up under right-to-left layouts. So START is the only correct replacement. In the same way, -2 has to become WRAP_CONTENT, because MATCH_PARENT is -1. The dp offsets of -280 and 36 from Logger2.dpToPx stay as they are.

Since every constant resolves to the same value at compile time, the behaviour does not change. No existing test should need updating. A UI check could confirm that the popup still appears at the same offset, that the WhatsApp button shows only when the app is installed, and that the image view stays hidden.